The voice message screen misbehaves in several ways. A recording that spans UTC midnight gets a negative length, and that length is sent with the upload and used to stop playback. Cancelling a recording leaves the countdown running. Playback can crash when no audio track exists, and the player, the playback timer and file streams are not always released. Restarting a recording can show a stale countdown value, and the record-state observer can fire more than once. Lengths should always be correct, and cancel, finish and leaving the screen should stop and release everything.

The recording length is computed today as mSystem_time_record_stop minus mSystem_time_record_start. Both values come from localToUTC_Second, which is a second-of-day reading. If a recording starts just before UTC midnight and stops just after, the result is negative. That string is sent with the upload, and the play timer stops when its count reaches it. I will add a full day's worth of seconds and take the remainder modulo a day, so a wrap gives the right small positive number. Recordings are short, so this covers the case without moving to epoch timestamps. Epoch timestamps would change what localToUTC_Second means for other callers, and I would need to check those callers first. localToUTC_Second also formats hour, minute and second from three separate new Date() calls. At a second boundary these fields can come from different instants. Using one Date for all three removes that skew.

The playback path has several loose ends. When initAudio runs but fails to build a track, the code goes on to use audioTrack. I will bail out with start_play reset to 0 so the next tap retries cleanly instead of hitting a null. When playback finishes, the observer sets timer_play to null without cancelling it, so the TimerTask can keep ticking in the background. I will cancel and purge it first, as the teardown code already does. The teardown releases the timers but never the AudioTrack, so the native player leaks when the screen goes away. Releasing it there and nulling the field fixes that. In the decode routine, the BufferedInputStream is read once and never closed. I will close it right after the read. The read is a single call, so closing it straight away is enough, though a finally block would also cover the exception path.

cancelIntent hides the time label, deletes the recording directory and cancels audioRecorder. It leaves countDownTimer and timer_record running, so a cancelled recording keeps counting and its tasks can fire into a dead state. I will cancel both there. timer_record gets the same cancel, purge and null treatment as in teardown. I should confirm that countDownTimer is always initialised by the time cancel can be pressed, because I am calling cancel on it without a null check.

The observer on getRecord_state is registered inside a method that probably runs more than once per screen. It is never removed, so observers pile up and each state change runs the switch several times. Having the observer remove itself in onChanged makes each registration one-shot. This only works if every path that needs a state reaction registers again. I need to check the call sites.

Alongside that, starting a recording now sets record_state to 1. That way the state reflects a new recording instead of keeping whatever value was there before. I still need to check how the other record_state values are set and read.

In the record countdown setup, mCount_record is reset to 10 but mCount_record_str keeps the last recording's value, so any reader of the string sees stale text until the first tick. I will reset it to "10" together with the label. Tests should cover these points. A start/stop pair across midnight should give a small positive length. localToUTC_Second fields should be consistent. Cancel should stop the countdown. Play with a failed initAudio should not crash, and leaving the screen should release the track. Repeated record_state changes should run the handler once per registration.